After the reset code is verified in the forgot-password screen, the success path calls the vaguely named helpers `againverCode` and `getresetPwd`. A reader cannot tell what happens next. The steps should read directly in the callback, with the same user-visible behaviour.

On `CONNECT_200`, `ForgetPwdVerifyCallback` dismisses the progress dialog, calls `forgetPwd.againverCode()`, then passes the untrimmed username to `forgetPwd.getresetPwd`. From their use, `againverCode` probably stops the SMS countdown and restores the send button. `getresetPwd` probably stores the reset password and tells the user. The names hide both steps. Other callers across the account screens are being moved to named static helpers on the activity, so this callback should follow the same pattern.

I'll make the steps explicit. First, `validateHelper.resetButton()` and `cancel()` stop the countdown. Then a static helper on `ForgetPwd` saves the default password for the username, and a second one shows the reset prompt. The order stays the same: the countdown stops before the save.

The username is still read untrimmed, as it is today. `VerifyCodeListener` trims it, so the two could differ. That mismatch needs its own look rather than a silent fix here.

`validateHelper` may be null if no code was ever requested, so I need to check that path. A test should pin down that a 200 response stops the timer, resets the button, persists the password and shows the prompt. It should also check that 601 still shows "验证码错误".